The SetIPAndPort screen casts every findViewById result by hand, for example to EditText and to Button. The IDE and lint flag these casts as redundant. The cleanup should match the other activities that are being tidied up the same way, and the screen should behave exactly as it does now.

In onCreate, SetIPAndPort looks up editTextIp, editTextPort and editTextName as EditText and buttonOn as Button, each through an explicit cast on findViewById. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. Dropping the casts keeps this file consistent with the other activities. Suppressing the warning would leave the noise in the code.

I only drop the casts. The same IDs, fields and listener wiring stay, and so does the setContentView(R.layout.set) call that comes first. The inference depends on the fields being declared with those concrete types, and the project's SDK level must give the generic signature, so both need a quick check. The type check at runtime still happens at the assignment. No new test is needed: a build plus opening the screen and tapping buttonOn is enough to confirm the behavior hasn't changed.